When broadcasting with the front camera, the picture that goes out to viewers should be mirrored. A selfie-style stream should look the way the streamer expects. The behaviour also needs a test, so that a later change to the video pipeline cannot quietly undo the mirroring.

The streaming test in StreamingActivityTest already starts a live and checks that the service's recorder is publishing. Nothing in it checks how the camera frames are transformed before they reach the encoder. I want the front camera's frames to be encoded with a horizontal flip. The recorder's VideoSource, held in its private videoSource field, is probably where the encoder's transform matrix lives. I need to confirm that it exposes encoderTransform and that the front camera is the default in this test setup.

A flip applied at preview time would only change what the streamer sees. The encoder transform is what viewers actually receive, so that is what the test should pin down. It reads the field reflectively through the existing field helper, the same one the home screen test uses, and asserts that encoderTransform[0] is -1f, meaning the x scale is negated. I still need to check whether switching to the back camera resets the transform to an unmirrored one.